The post editor keeps its subject picker launcher, its quote result launcher and the chosen election camp private to the activity. Other code, such as helpers or tests outside the class, cannot start the subject or quote pickers for this screen or read and set the selected camp. These need to be reachable from outside the activity while behaving exactly as before.

In PostActivity, subjectLauncher is registered with SelectSubjectActivity.SubjectSelectContract, and on a non-null list it replaces the subjects in selectTagAdapter. resultLauncher uses StartActivityForResult and reads PostQuoteActivity.getResult(this) into viewModel.quoteNews. electionCamp starts at FactionType.NULL, meaning no camp and no check mark. All three are private, so nothing outside the class can use them. The other changed files probably now reference them from outside, and that is the need.

I'm dropping the private modifier to make them public rather than adding wrapper methods. Wrappers would duplicate the launch and result handling and add surface for little gain. The registrations and callbacks stay as they are, so behaviour doesn't change. Setting electionCamp from outside does not by itself refresh the check mark, so callers probably have to update the UI themselves. That needs a look in the calling code. A test should check that launching from outside still updates selectTagAdapter subjects and viewModel.quoteNews, and that electionCamp still starts as FactionType.NULL.